The main firewall model type is still called FirewallConfig, even though it is the central firewall object reached through getInstance() and passed across the UI, CLI and ACL layers. Rename it to Firewall everywhere it is referenced, including PolicyInfoPanel, so the code reads consistently. Behaviour should not change.

PolicyInfoPanel imports com.cisco.pdm.pdmdata.FirewallConfig and takes one as its constructor argument, named manager. The type is being renamed to Firewall in the pdmdata package. The same type is used in many places, such as ServiceContext.getFirewall, the CLI commands that call args.getConfig(), the MatchField.prepare overrides, ServiceMatcher.compile, ValidatedModel.bind, and the static getInstance() callers. So this panel has to move along with the rest or it will stop compiling. The only work here is to swap the import and the parameter type. The constructor body and the field setup stay as they are.

I am doing a plain rename, not a deprecated alias or subclass. An alias would leave two names for one object, and instanceof checks like the one in FailoverMacPair would then read ambiguously. Comments that mention the old name, for example in PasswordCommand and InterfaceMd5KeyList, get updated too. Whoever constructs PolicyInfoPanel probably passes something already typed as the renamed class and needs a look. No new test is needed. A clean compile plus the existing panel and command tests should be enough to show nothing regressed.